The SDK manager classes pass each service call a bare numeric method ID, such as 2000 through 2003 for battery calls. Nothing explains these numbers, and nothing guarantees that the SDK and the service agree on them. Every method ID should come from one shared, named definition, so that IDs cannot drift, cannot collide, and are easy to find.

In BatteryManager, getBatteryGaugeInfo, checkAuthentication, niCheckAuthentication and discharge each call mOSSDKManager.executeMethod or executeMethodForSingleResult with a hard-coded integer: 2000, 2002, 2003 and 2001. The other managers do the same. Power uses the 3000s, heater the 9000s, watermark the 10000s, peripheral the 8000s, file copy 7026 and 7027, and developer 5000. These literals are the contract with the service, but each one sits on its own at its call site. A typo or a reused value would go unnoticed. I plan to use named constants in the shared OSConstant class in the data package, which the service side can probably use too, rather than private constants in each manager. A per-manager constant would still leave the service free to disagree.

Each constant has to keep exactly the value of the literal it replaces. A test should check each named ID against its old number, for example that discharge is still 2001, and should check that no two IDs are equal.